The resource, FAQ, card and link-group sections of the ZendaTra content screen call shared components and build the CTA model with argument names those components and the model no longer use. That file no longer builds against them, which blocks the app build. The screen should build again and behave exactly as before: tapping a resource row or a card or link still opens the right deeplink, video or external URL, "show all" still opens the full list, and FAQs still expand. It would also help to have one clear way to turn a resource item into the row card that the resource row shows.

Right now ZendaTraContent picks a component for each content item by its type. The resource row gets a mapped list, 3 as its count, and callbacks named onRowCardClick and onShowAllClick. ExpandableList gets items made of SectionData(title, description). The card and LinkGroup get a navigateCta lambda that wraps the tapped link in ZendaTraCta(externalUrl = link). createZendaTraCta also fills externalUrl when the CTA type is "EXTERNAL" and fills deeplink otherwise. Those names no longer match the current signatures. The resource row now wants onRowClick and onShowAllClicked. ExpandableList wants sections, and SectionData wants headerText. The card and LinkGroup take onClick. ZendaTraCta names its field externalLink.

The fix is to rename the arguments at each call site, including the ZendaTraCta field inside the lambdas, and otherwise leave the lambda bodies alone. I could add compatibility overloads on the components with the old names. But other callers across the project are moving to the new names in the same sweep, so overloads would only keep two spellings alive. The routing must not change. EXTERNAL resources still go to the external-link field with deeplink null. Every other type keeps its deeplink and leaves the external field null. Links from the card and the link group are still always treated as external, and video still passes through unchanged.

While I'm here I want one place that turns a ZendaTraResourceItem into a RowCardData, instead of an inline lambda that repeats the fields. I'll make it a private extension on RowCardData.Companion. That needs RowCardData to declare a companion object, which I still have to check. The type goes in through toString(), so if the type is an enum the card gets its name. The title, image, video and deeplink copy straight across. Nullable fields need a look at RowCardData's parameter types. The resource row's list mapping should probably use this helper, and I need to confirm that call site reads cleanly.

Tests should pin the CTA routing in createZendaTraCta. An "EXTERNAL" type should give externalLink equal to the deeplink and deeplink null. Any other type, including a null type, should give the reverse. Card and link-group taps should produce a CTA with only externalLink set. The row-card mapping should copy every field, and its type string should match the resource type's name.